The ProductGroupItem row binding checks variable and property IDs against raw integers: 168 for the model, 131 for the group property, and 0 for "all properties". These numbers are generated and can shift whenever bindable properties are added or renamed. When that happens, rebinding silently stops working. The checks should follow the real IDs automatically, as the other binding classes are meant to.

Right now `setVariable` accepts the model only when `variableId` is 168, and `setModel` notifies with 168. `onChangeModel` treats a fieldId of 0 as "everything changed" and 131 as the `group` property, and sets dirty flag bits 0x1 and 0x2 to match. Those literals are copies of values from the generated BR class. If BR is renumbered, setVariable will reject the model or accept the wrong one, and `group` changes will no longer mark the view dirty. Nothing fails at compile time.

The fix is to reference `BR.model`, `BR.group` and `BR._all` directly and import `com.evrovia.checktouch.BR`. The compiler then keeps the IDs in sync. I am not adding my own constants, since they could drift the same way. The dirty-flag bits stay as they are. The "Field id 0" comment becomes a bit stale, but it is harmless. The sibling binding impls get the same treatment. A test should set the model through `setVariable(BR.model, …)`, check that it returns true, and confirm that a `group` property notification triggers a rebind.